In the data masking tab, when "show an example" is turned on for a technique, the example value is masked only once. For random techniques the user cannot see another outcome without changing a setting, so they cannot judge how the settings behave across values. Users want a way to draw a fresh masked example on demand, next to the example text.

Right now MethodEditorBase creates the example check box and a Label that spans two grid columns. updateExample runs when the toggle changes and when the controller fires METHOD_UPDATE or EXAMPLE_UPDATE, and at no other time. Each subclass wires its own widgets directly to controller.fire(METHOD_UPDATE) in initListeners. I want a "New example" push button beside the label, so the label drops to one cell and the button takes the second. Its listener should call back into the editor and not touch the controller. For that I have the base class implement a small PreviewEditor interface with two methods. refresh re-runs updateExample. apply fires METHOD_UPDATE. The editors' combos and date fields can then share a listener class, ButtonActionListener, in place of repeating the same lambda. BooleanEditor and DateEditor switch over and no longer import MaskingTabEventType. RefreshListener drives the new button.

A fixed technique redraws to the same text, which is harmless. The test should select a random-string technique, tick the check box, and read the label next to it, which should start with the source value and an arrow. Then it clicks "New example" and asserts that the label text changes. The same test also covers the unit table's greyed-out unchecked rows, which change in the same pass.